The local-call paths in the RMI-IIOP stub for SwitchComponent cast servant return values to the type the method already declares. The casts cover the getEJBHome and getHandle results and the Integer results of createVLAN, movePortToVLAN, removeVLAN, turnPortOff and turnPortOn. These casts do nothing, and they set off redundant-cast warnings that bury real problems in build and IDE output. The other stubs are being cleaned the same way. I want this stub free of those warnings, with the same behaviour: the same results, the same copying through the ORB, and the same handling of exceptions.

On the local path, once the servant object is obtained, each stub method calls the servant directly. It casts the servant to EJBObject or SwitchComponent, calls the method, and casts the return value again, for example to EJBHome, javax.ejb.Handle or java.lang.Integer. It then passes that value to Util.copyObject with _orb() and casts the copy back, so the caller gets value semantics and cannot alias objects the servant owns. The cast on the direct return is the useless one. The servant interface already declares that return type, so the compiler flags it as redundant.

I will drop only the casts on the direct servant results. The other casts carry real weight. The casts of so.servant to EJBObject or SwitchComponent are needed, because so.servant is not typed as the interface. The casts on the Util.copyObject results are needed too, because copyObject returns Object. If I took those out, the file would not compile. If I left the result casts in, the warnings would stay. Turning the warning off for the class would hide it, but it would also hide other warnings in the class, so removing the casts is cleaner.

Where the return type matches exactly, a cast of a reference to its own static type has no effect at runtime. No checkcast is lost that could ever fail, and a null result still reaches copyObject unchanged. The calls that fall back to the remote path when the servant object is null, the copying, and the exception handling all stay as they are. I still need to check that each servant method really declares the type I am assigning to, for example that createVLAN and the port and VLAN methods return java.lang.Integer and not a wider type. If one returned a wider type, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mismatch.

The same cleanup goes into the other stubs, such as _EffectiveMode_Stub, so that the warning disappears everywhere and not just here. That stub also has primitive results, boolean from isIdentical and int from getEffectiveModeId, where the (boolean) and (int) casts are equally pointless. Methods in this stub that I am not touching should probably get a quick look for the same pattern.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the stub compiles with no redundant-cast warnings for these methods. The existing local-invocation tests, if any, should keep passing. They should confirm that createVLAN and its siblings return a copy equal to what the servant returned, and that getEJBHome and getHandle still return values copied through the ORB.